Several UI tests each carry their own copy of the same helpers: one that walks a view tree, and one that presses the app's on-screen keyboard keys for a string. The duplicated copies make the tests harder to read and keep in sync. One shared version, usable from any screen test, is wanted.

AppScreens already has a private View.all() that returns a view plus every descendant. ProfileActivityTest keeps its own views(view) that does the same thing, and FinesActivityTest keeps a private View.all() copy too. Both tests then repeat the same keyboard logic: find keyboard_view, collect its TextViews, and click the first key whose text matches each character. ProfileActivityTest finds the view through ProfileIds.keyboard_view and FinesActivityTest through R.id.keyboard_view, and the shared helper will use R.id.keyboard_view. Before I switch the profile test over, I need to check that these two ids really point to the same view. I'll make all() public and add an Activity.type(text) beside it in AppScreens. Then addLicence, the "7" keypress, and enter() can call type, and the Toolbar lookups can call all().

The backspace press stays as it is. It is an image, not a TextView, so type can't reach it. A character with no matching key still throws from first(), which is the same behaviour as before. No new test is needed: the existing profile and fines tests should pass unchanged, and that shows the shared helpers behave the same as the copies they replace.